The network processors report their outcomes to the UI handler using bare integer codes, such as 458800 and 458793 for the store contact query. These magic numbers are hard to read and easy to mistype, and they cannot be traced back to the handlers that switch on them. The store contact processor, and its sibling processors, should send the project's named message codes instead, with no change in behaviour.

GetStoreContactInfoProcessor's callback posts 458800 to the handler when the result is null or unsuccessful, and again when the call succeeds but yields no contact. On success with a contact it posts 458793. In the success case it first writes the contact with DataBaseManager.insertContact, then notifies the handler, then the listener. The numbers carry no meaning at the call site. A handler that matches on a named constant only works if both sides agree on the literal by hand. I intend to reference MessageConstant.MSG_QUERY_CONTACT_INFO_FAILED and MSG_QUERY_CONTACT_INFO_SUCCESS from the shared config package. Defining local constants in each processor would scatter the definitions and would still fail to tie them to the receivers.

The key constraint is that each constant must hold exactly the value it replaces, 458800 and 458793 here. I still need to check that in MessageConstant, because a mismatch would silently break message routing. The ordering of database insert, handler notification and listener notification stays as it is. Only the "what" arguments change. The same substitution applies across the other processors, such as the push switch, night disturb, group note, off-queue, channel nav, subscription history and group conversation ones. One of these swaps 32882 for a subscription-history failure constant, and I need to confirm that value too. A test should assert that each path still emits the same numeric what, and that the listener receives the matching true/false.